Several composable call sites in ComposeLambda still cast their modifier argument to the unclear type d1.n_2, even though the rest of the UI code treats that argument as a Compose Modifier. The callees A7.b_2.d, Ti.e_2.b and D9.G_2.f should get the argument typed as Modifier, so this file matches its neighbours and stays readable and type-consistent.

Today ComposeLambda is one function type that serves many call sites and branches on kind. In three branches it casts a2 to n_2, which it imports from d1, and passes that to A7.b_2.d, Ti.e_2.b and D9.G_2.f together with the composer and flags from p_2.F(65). The second argument is cast to its own type (eb.d_2, fb.e_2 or ib.i_2). Across the codebase d1.n_2 is being retired in favour of androidx.compose.ui.Modifier. Call sites such as cheatsHost now take Modifier?, and companion values now read Modifier.a, so keeping n_2 here leaves this file out of step. It would also break the build if those callee signatures now expect Modifier.

I could leave n_2 in place as an alias, but that keeps the unclear name alive and makes the types drift further apart. So I drop the d1.n_2 import, import androidx.compose.ui.Modifier, and change the three casts. The flags, the other casts and the Unit return stay as they are. The callees themselves still need a look to confirm they now declare Modifier. No test can easily hit these casts directly. The useful check is that the file compiles and that each branch still reaches its composable without a ClassCastException when handed Modifier.a.